The age calculator gives wrong results, sometimes negative days, when the birth day is later in the month than the target day and the month before the target is shorter. For example, 31 January to 1 March should read 1 month 1 day. Every date pair needs a non-negative, sensible breakdown.

When the day difference is negative, the code takes off a month, moves `to` back one month, and adds that month's `getActualMaximum(DAY_OF_MONTH)`. Borrowing the length of the month before the target date fails when the birth day is past the end of that month. For 31/01 to 01/03 in a non-leap year, days start at -30, February's 28 are added, and the result is still -2. I will instead move `from` forward by the whole months, `years * 12 + months`. Calendar clamps 31/01 plus one month to 28/02. Then I count the real days between that date and `to`. That total month count is still correct before the later `months < 0` step borrows a year.

I divide the millisecond gap by 86400000.0 and round it. A daylight-saving shift inside the span would make a plain integer division lose a day. The method now changes `from` instead of `to`, so any later use of either Calendar in this method probably needs a look. Tests should cover 31/01 to 01/03 in both leap and non-leap years, a 29/02 birth date, a span that crosses a year boundary with negative months, a span across a DST change, and plain cases that need no borrow. None of them should ever give negative days.